When someone edits an event that is already synced to the server and whose photo was downloaded from there, saving the edit should not lose that photo. The edited event, both locally and on the server, should keep exactly one picture, along with the new title and stay time. Today the annotated-places test only edits an event without a photo, so this path goes unchecked. A user who fixes a typo in an old event must not silently lose its picture, so the test should cover editing a synced, photo-bearing event end to end.

Right now the annotated-places test opens the editor from the first list row, the "看展" event at timestamp 1000. It renames it, picks a tag, saves, and checks the local title, the toast, and the title and "600" stay time of the first server event. Nothing in that flow involves a picture, so it cannot tell whether the editor keeps an existing photo when it re-uploads an event.

The case I care about is the second row, "喝茶" at timestamp 2000. It is probably the one the earlier fixture syncs with a photo. When the editor opens such an event, the photo has to be fetched and loaded into the shared Bimp state before the save can include it. That loading likely happens off the main thread. So a save that runs too early, or a save that ignores the pictures already attached to the event, would post an empty "pics" array and quietly drop the photo. I still need to check in the editor exactly where the existing pictures are loaded and how the save builds its request.

I'm moving the test to that row rather than adding a separate one. The flow is identical, and the row without a photo adds nothing a reader doesn't already get from AddEventTest. Before changing the title I wait until Bimp.max equals 1. That pins down that the downloaded photo has actually been loaded, and it keeps the test from racing the download. After saving I look up the local event by timestamp "2000" and expect "喝花茶". On the server I take the entry at index 1, since the list still holds two events, and check its title, the "600" stay time, and that "pics" has exactly one element. One element rather than at least one matters, because a doubled picture would also be a bug. I need the fastjson JSONObject and Bimp imports for this.

After the result is delivered back and the activity pauses and resumes, the renamed title should appear at list position 1, not 0. The list's order should not change because of the edit. That also checks that the screen refreshes the right row.

This sits alongside related cleanup elsewhere. Address screens now filter by the current uid, so another account's events on the same phone stay hidden. The tag picker should tag only the stop's row, not a move row from the same second. Those have their own tests, so this file only needs to pin the photo-preserving edit.